When a user picks a reminder time that has already passed today, the daily alarm is scheduled with a start time in the past, so it may fire right away instead of at the chosen time. A time already gone today should start tomorrow. The settings cursor opened while saving the choice should also be released rather than leaked.

In TimerSetting's onTimeSet, I build a Calendar from today, set HOUR_OF_DAY and MINUTE, and clear only SECOND, leaving milliseconds as they are. A time earlier than now therefore yields a start in the past. That start goes to an inexact repeating RTC_WAKEUP alarm with a one-day interval, and a past trigger probably goes off almost at once. The fix I want is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is earlier, add one day with Calendar.DATE. I prefer this to computing an offset by hand with the interval constant, because Calendar handles month and year rollover. Although milliseconds are not cleared, a pick of the current minute lands at or before now, because the leftover milliseconds come from the same moment the Calendar was built. So the alarm moves to tomorrow unless the check runs at second zero within that same millisecond. A test should pin down that a past time moves to the next day and a later time stays today.

The helper that saves the alarm setting opens db_cursor but closes only db_connect. I add db_cursor.close() before the connection closes, matching the same cleanup in the other activities and fragments that change with this.